Two things in the entity manager behave wrongly. First, `refresh(entity)` does not refresh anything the caller can see. It re-reads the row, but the instance passed in keeps its old field values. The read may also be served from the query cache, so a change made to the row outside the entity manager is never picked up. Second, with a configured `batchSize`, flushed inserts and updates are sent in chunks larger than that size. After a refresh, the given object should hold the current database values. On non-Oracle connections, batches should contain exactly `batchSize` statements.

Today the refresh path computes the primary key and looks up the first-level cache object for the entity id. It then calls `loadResultForPrimaryKeyFromDb` and throws the returned object away. The comment there says the fresh copy goes only into the first-level cache, and only when that cache is on. A caller who does `em.refresh(found)` therefore sees no change on `found`. Underneath, `loadResultForPrimaryKeyFromDb` resets the reusable find-by-id query with `setExecuted(false)` and calls plain `execute()`. That probably follows the default query-cache usage, so even the fresh copy can be a cached row rather than the current one.

I fix the read by giving `loadResultForPrimaryKeyFromDb` an extra `CacheUsage` argument. When it is null, the method calls `execute()` exactly as before. Otherwise it calls `execute(cacheUsage)`. The `find` path passes null, so its behaviour stays unchanged. Refresh passes `CacheUsage.REFRESH` so the query goes to the database. I prefer this to clearing the query cache, which would penalise unrelated queries. I also prefer it to a separate refresh-only query method, which would duplicate the result handling.

To update the caller's object, I copy values from the freshly loaded instance into it. I use `JDBCEntityValueParser.copyEntity`, driven by the table definition from `getMetaData(entity.getClass()).getTableDefinition(level)`. Replacing the reference is not an option, because refresh must work in place on the instance the caller holds. `copyEntity` is reflective and can throw `IllegalAccessException`, `InvocationTargetException`, `NoSuchMethodException`, `InstantiationException` and `SQLException`. I wrap all of these in `JDBCEntityManagerException`, next to the existing `IDUtilsErrorException` handler. If the load returns null, I skip the copy and the object is left as it is. The new `BOOLEAN` case in the value parser matters here too. Boolean columns such as `Person.active` must survive loading, or the copy would carry nulls.

The batch bug is an off-by-N in the flush loop. The counter starts at 0, is incremented after each `addBatch`, and the flush test is `i > batchSize`. With a batch size of 2, the first `executeBatch` fires only after four statements are queued. After the reset to 0 and the loop's increment, later chunks fire after three statements. The fix starts the counter at 1 and compares with `i >= batchSize`. The first flush then happens after exactly `batchSize` statements. After the reset and the increment, each later chunk is exactly `batchSize` too. The Oracle branch skips this check entirely, and I leave that as it is. The remainder after the loop is presumably sent by a final `executeBatch`, and that still needs a look.

Two related fixes travel with these. Rollback in `JDBCTransaction` now calls `em.clear()`, so DML queued before a rollback is not flushed by a later commit. The factory now lets the config file's JNDI name replace the default name, not only a blank one.

Tests should pin down each behaviour. For refresh: find a `Person`, change its name with a raw SQL `UPDATE`, call `refresh`, and assert that the in-memory object has the new name. For batching: wrap the data source in a proxy that records each non-empty `executeBatch` size, flush several entities with `batchSize` 2, and assert that the recorded sizes are chunks of 2 plus the remainder. For rollback: persist, roll back, then begin and commit an empty transaction, and assert that the row is absent.